In the helper class z$$ExternalSyntheticApiModelOutline0, two of the static m overloads take parameters named only i and strArr. That makes it hard to tell what each argument means: the display cutout mode, the permissions array, the request code. Give them descriptive names without changing behavior.

One overload of m takes a WindowManager.LayoutParams and an int called i, and assigns that int to layoutInDisplayCutoutMode. Another takes a PermissionFragment, a String[] called strArr and an int called i, and forwards both to requestPermissions. The comments above them already say the int is a mode and the pair is a permissions array plus a request code that comes back in the result callback, but the signatures do not. So I rename the cutout parameter to mode, and the permission parameters to permissions and requestCode.

This is a rename only. The method names, parameter types and order stay the same, so overload resolution and every caller are untouched. Java does not bind arguments by parameter name, so nothing else in the project needs editing. The other overloads, m and m$1, take no parameters and stay as they are. I am not adding a test, because a rename cannot change runtime behavior and a successful compile is enough to confirm it.